The comment fragment in the moments module declares its ButterKnife view fields with bare @BindView annotations that name no view ID. It needs binding to its root, recycler view and nested scroll view so the fragment compiles and the fields are populated at runtime.

Right now ParkMomentsActivityCommentFragment has @BindView on rootView, recyclerView and scrollView, but none of them carries an ID. ButterKnife can't generate a binder from that, so these fields won't be bound and the module probably won't build. Other activities and fragments in the moments and access-control modules had the same problem with their @BindView and @OnClick annotations. I'm fixing this one in the same way.

This is a library module, so the IDs in R aren't compile-time constants. Annotation arguments have to be constants, so I'll import the module's R2 and use R2.id.root, R2.id.recycler_view and R2.id.nsv. R.id isn't usable here. The IDs have to match the fragment's layout, and since the sibling detail fragment uses root_view, it's worth checking that root is really the right name in this one. A quick check is that the fragment inflates and all three fields come back non-null.